The polling scheduler still reaches into `component.config.options.flushInterval` and assigns `updateListener` directly on the event component. The surrounding code has moved on, so this class must follow suit. The scheduling interval and the attach/detach behaviour on start and stop should stay the same.

Right now `schedule()` passes `component.config.options.flushInterval` as both the initial delay and the fixed delay to `scheduleWithFixedDelay`, with the unit in milliseconds. `start()` and `stop()` write `updateListener` straight onto the event component. The configuration has probably been reorganised so the options now sit under `component.components.options`, with the interval renamed `eventsFlushInterval`. The event component's listener field also looks like it is meant to be set through a setter rather than assigned. I'll point both delays at `eventsFlushInterval` and switch to `setUpdateListener(listener)` and `setUpdateListener(null)`. I'm not adding a fallback to the old field, because keeping two paths to one setting invites drift.

The order of operations must not change. The comment says the listener is attached before the first flush is scheduled, and `stop()` detaches it before cancelling the future. So `setUpdateListener` is called first in `start()`, and in `stop()` it runs before the `ScheduledFuture` is cancelled. I still need to check that the setter only stores the value and accepts null, and any other callers of the old field need updating. A test should check three things: the scheduled delay equals `eventsFlushInterval`, the listener is set after `start()`, and it is null after `stop()`.